The HUD drawing code and the canvas share three boolean switches named flagC, flagG and flagP. Each controls visible behaviour. One decides whether the gun shows its one-frame firing flash. One decides whether the bomb-equipped panel draws in its compact or full layout. One holds a pending bomb request. The names say nothing about what they mean, so every comment has to explain them again, and anyone reading the HUD or the fire and key handlers has to trace them by hand. Rename them to say what they represent. Behaviour, defaults and reset values stay exactly as they are.

All three switches are package-level booleans on GameCanvas, and GunHud reads and writes them inside its draw methods. flagC starts true. The fire path in GameCanvas clears it when a shot actually spends energy or ammo. drawGunPanel and both branches of drawGunPanelAlt then draw gun frame B (plus the target mark and muzzle flash in the firing branches) once and set it back to true. A true value therefore means the gun is resting on frame A. flagG also starts true. drawGunPanelAlt sets it after drawing the full panel, and drawWirelessHud clears it after drawing the compact panel and returning early. flagP starts false and is set by the key handler in stages 1 to 3, in view 1, when bombs remain. drawWirelessHud consumes it and clears it whether or not a bomb was left.

The behaviour is already documented in comments. The trouble is that every comment has to restate what a letter stands for. The class header even says the three "act as switches", because the names carry no meaning. The fix is to give them names that state their meaning: gunAtRest for flagC, panelLowered for flagG, bombRequested for flagP.

I choose names that match the true state, so no condition needs inverting. gunAtRest is true exactly when frame A is drawn. bombRequested is true exactly when a bomb is asked for. For flagG I pick panelLowered, a label for the state in which drawWirelessHud takes the compact branch. Naming it after the visible layout is clearer than something like nextFullPanel, which would tie the name to one method's view of the toggle. Another option is to merge the pair into an enum or move the state into GunHud. I reject both: they would change how the key handler, fireAt and the reset routine interact with the HUD, and the task is only to make the existing protocol readable.

The edge cases all rest on values that must not drift. The initial values are true, true and false, and the reset routine must restore exactly those. The zero-bomb case must still drop the request rather than keep it. The comment explaining that an empty-energy shot leaves the flag and target position unchanged must name the new field. drawWirelessHud must still skip the wireless icon on the compact path. Because the rename is mechanical, all of this holds as long as every read and write moves together and no negation is touched.

Besides GunHud's doc comments and inline comments, the field declarations on GameCanvas change. So do the two writes in the fire handler, the key-8-adjacent bomb key case, and the reset block. The existing GameTest case that drives drawWirelessHud through two bomb requests also writes and asserts on these fields, so it must switch names too. Any other caller that touches the fields probably needs the same update, and a project-wide search for the old names should confirm that nothing else refers to them.

The test should keep pinning the bomb behaviour under the new names. With panelLowered false, one bomb and bombRequested true, one drawWirelessHud call should spend the bomb and update unitStates and the enemy bar. A second request with zero bombs should leave unitStates[5] unchanged and leave bombRequested false. It would also be worth checking that drawGunPanel shows the flash once after gunAtRest is cleared and sets it back to true.